The base interstitial ads class is out of step with the rest of the advertising code. Its app lifecycle observer goes through unclear types (c_2, n_2, methods a and c), so ad units may not be resumed when the app returns to the foreground or paused when it leaves. The frequency-cap event goes to a different logger than the other interstitial events. The debug menu entry and the toast check use older entry points. Ad units should follow the app's foreground state, and every interstitial event should reach the same analytics log.

Right now the constructor registers an anonymous observer on the application lifecycle returned by ApplicationDelegateBase.getInstance().getApplicationLifecycle(). It extends c_2 and defines a(n_2) and c(n_2). The comment says the first resumes every unit and the second pauses them, and both are skipped while isStopped is true. I can't tell from these names whether the lifecycle ever calls them. Nothing marks them as overrides, so a mismatched signature would compile and then never run. The new diagnostics TrafficMonitor depends on this same lifecycle to get start and stop callbacks, which makes me want this class to use the ordinary androidx contract as well.

I'll change the observer to implement DefaultLifecycleObserver. onStart(LifecycleOwner) will do the resume and onStop(LifecycleOwner) the pause, both marked @Override so the compiler checks the signatures. I considered a LifecycleEventObserver with a switch over events. DefaultLifecycleObserver is simpler, only two callbacks matter here, and it matches the comment's "resumes on start, pauses on stop" directly. The isStopped guard stays exactly as it is in both callbacks. So a stopped instance still won't touch its units when the app changes state.

Next, the frequency-cap path in show. When isFrequencyCapped is true, the listener still gets onError("Failed to show due to frequency cap", AdInfo.EmptyInfo). The event from InterstitialEvents.createFrequencyCapEvent is sent through PlatformServices.getInstance().getUsageLogger(). InterstitialLoggingManager already sends the show request, display and dismiss events through AnalyticsLogger.logEvent, so I'll send the frequency-cap event through AnalyticsLogger.logEvent too. After that, every interstitial event lands in one place, presumably the store that tests read through LogStore.

The same cleanup covers three more places. The debug switch registered in the static block moves to DebugMenu.addKeyedActionItem under DebugMenu.adsCategory. It keeps the same label and the same key, "DEBUG_MENU_DISABLE_FREQ_CAP_INTER", so anything reading that key should keep working, though I'll check its readers. The toast that says "Frequency cap, wait another N seconds" will check DebugMenu.isEventsToastEnabled in place of isDebugToastsEnabled. The DebugMenu.isEnabled() guard and the message stay unchanged. isPurchased will read getAdsConfig().shouldShowAds() from PurchaseClient in place of InAppPurchaseManager, with the same call chain and return value. The imports for PlatformServices and InAppPurchaseManager go away, and AnalyticsLogger and PurchaseClient take their place. I still need to confirm that no other code in this class uses the old services.

A few edge cases. Adding the observer to a lifecycle that is already STARTED makes androidx replay onStart immediately. That resumes the units at registration, which seems right for a class created while the app is in the foreground. A second instance adds a second observer. Each one calls only its own units through BaseInterstitialAds.this, so they shouldn't interfere with each other. The ready check ahead of the cap check is left as it is.

For tests, the interstitial Robolectric test should pin down that a second show within the cap fails with "Failed to show due to frequency cap" and that a later show succeeds. It should also check that the InterAdsFrequencyCap event shows up in LogStore with ad_unit and poststitial parameters. For the lifecycle, the test can drive the application's LifecycleRegistry by hand, moving it from CREATED to STARTED and back, as the data-use test does, because Robolectric won't move ProcessLifecycleOwner. It should then assert that units are paused on stop and resumed on start.